The dashboard's promotion carousel sends no signal when a user actually sees a promotion card. The fragment already works out which cards are fully on screen, but that information never reaches analytics. We need a home-page impression event, carrying the promotion's id and title, each time a promotion card is completely visible. This lets the marketing team measure how promotions perform on the home page.

The visibility helper on the fragment walks from the first to the last visible position of the carousel's LinearLayoutManager. It skips positions that have no attached view, views with zero width and views that are not on screen. It caps the visible ratio at 1, and for each fully visible card it passes the adapter item to the view model. So the geometry is already done on the fragment side, and DashboardViewModel needs an entry point that turns that signal into an analytics call. I am injecting AnalyticManager into the view model's constructor, next to featureManager. I am adding onPromotionCompletelyVisible, which takes an ItemPromotion and tracks ExperienceEvent.PromotionsHomePageImpression with the item's id and title.

The adapter's items are ItemPromotion, and only the ItemPromotion.Promotion subtype carries an id and title, so any other kind of item in the carousel is ignored rather than reported. I am keeping the analytics call in the view model rather than in the fragment so the fragment stays free of tracking and the logic can be unit tested. The fragment's call sites need to use findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getItemAt so that it compiles against the real API. The DI graph has to supply AnalyticManager. A test should check that a Promotion triggers exactly one event with the matching id and title, and that other items trigger none. Repeated impressions while scrolling are not de-duplicated here, which probably needs a look.